The "search app data folders too" checkbox in the document search session dialog has a misleading listener name. The listener is named as if it handled a date filter, but it only stores the "dt" setting that makes searches include app data paths. The two local checkbox variables for contents and names are also unclear. This makes the dialog code hard to follow and invites mistakes when someone touches the options page. The names should say what each control does, and behaviour should not change.

In DocSession's option page setup, the contents and names checkboxes are held in locals called `contents` and `names2`. The app-data checkbox gets a `DateFilterCheckListener`. That class only writes "dt" as 1 or 0 on toggle, and a nonzero "dt" makes FileSearchEngine also list results from app data paths. Nothing about it relates to dates, so the name misleads anyone reading this file or the engine. I'm renaming the listener class to `AppDataCheckListener` and expanding its doc comment so it says what "dt" means. I'm keeping the "dt" preference key itself, because renaming it would drop users' stored setting and need a migration. The locals become `contentsBox` and `namesBox`, matching the existing `hideHistory` and `appData` locals.

This is a naming-only change. The preference keys ("dc", "dn", "search_history", "dt") stay the same, and so do the `CheckedChangeHandler` indices 0 to 2 and the `ViewClickHandler` indices. I'll do the same kind of cleanup in related handlers such as ViewClickHandler's checkbox locals. Every other reference to the old listener class name has to be updated, or the build breaks. I'll search the project for any remaining use. A test should check that toggling the app-data box still stores "dt" as 1 when checked and 0 when unchecked, and that the initial checked state still follows the stored values.